UnitTextView is driven through explicit setAmount and setUnit calls, which reads like Java and clashes with idiomatic Kotlin. Callers such as the strength set and activity data views should instead assign the amount and unit as plain properties. The displayed text must not change.

Right now StrengthSetView calls setAmount on its set_amount UnitTextView in setValue. In setUnit it calls setUnit with either the seconds or the reps string, depending on set.setType. ActivityStrengthDataView does the same on main_stat_value. I am turning amount and unit on UnitTextView into Kotlin properties whose setters refresh the text. That lets each call site become a plain assignment. I'm not keeping the old setter methods alongside the properties. On the JVM the property setters would probably clash with setAmount and setUnit, and two ways of doing the same thing is just noise.

Behaviour has to stay the same. The KDoc on setMainSetValue says negative values are clamped to 0, so the amount setter must keep that clamp. Any other callers of setAmount or setUnit elsewhere in the project probably need the same conversion, so I still need to search for them. A test should check that assigning -3 shows 0, and that switching the unit updates the text.